The interests screen does not do its job. When the interests arrive, the activity only keeps the two lists in memory. Nothing puts them on screen, no loading dialog is shown while they load, and the save button's wiring does not reach the activity's save logic in a usable form. The screen should behave like the app's other screens. It should show a loading dialog while fetching, then close it. It should display the commercial and government interests in two-column grids with the user's existing ticks. Saving should close the screen once the server accepts it.

Today `getInterests()` is observed by `onInterestsLoaded`, which only assigns `commercialInterests` and `governmentInterests` on `Status.SUCCESS`. No adapter is attached, no `HAS_GOV_INTERESTS` flag is written, and no loading state is shown. `onInterestsSaved` calls `finish()` on success and ignores everything else. `saveInterests` is private, yet the click handler's kind 5 reaches it through a static-style `InterestsActivity.saveInterests(target)` call. The shared `DispatchingCallback` already has an interests branch. It shows a loading dialog on loading, fills both recyclers with `InterestAdapter2` and `InterestAdapter`, and stores both `HAS_*_INTERESTS` flags. That branch is out of step with the activity and the model, though. It uses `loadingDialog` rather than `loadingMainDialog`, `isChecked` rather than `checked`, and a `GridLayoutManager` without a context.

Rather than growing private observers in the activity, I route loading through `DispatchingCallback(this, 3)` and saving through `CompositeCallback(this, 2)`, as other screens do. The activity keeps only what the callbacks need. `refreshInterests()` dismisses `loadingMainDialog`, and the doc comment records that kind 3 calls it. `saveInterests()` becomes public so `ClickHandler` can call it on the instance. The lists get listeners with empty bodies because the ticks are written into each `Interest` by `InterestAdapter2` for the commercial list and by `InterestCheckListener` for the government list. The `Status` and `Resource` imports go.

The view model has to line up with this. Save returns `Resource<MessageResponse>`. `Resource.loading` and `Resource.error` take an explicit `null` data argument. The repository call is `getInterests`. I still need to check what kind 3 does on an error: it may leave the loading dialog up, and the lists stay empty then. I also need to confirm that `CompositeCallback` kind 2 finishes only on success, as the old observer did. A test should check four things: the dialog shows on loading, success fills both grids in two columns, both preference flags match the ticked items, and a successful save closes the screen.